The past-events tab fragment is named `PastEventsFragment2`. The trailing "2" is confusing and inconsistent with `UpcomingEventsFragment`, and readers may go looking for a first version that does not exist. It should be renamed to a plain name, and everything that refers to it should keep compiling and behaving the same.

Right now `EventsActivity` imports `PastEventsFragment2` and builds its pager's fragment list as an `UpcomingEventsFragment` followed by a `PastEventsFragment2`. That list goes to `EventsPagerAdapter` and the `ViewPager`/`TabLayout` pair. The suffix says nothing useful, so I'm renaming the class itself to `PastEventsFragment`. A typealias or a subclass would keep both names alive and wouldn't fix the confusion.

A rename has to reach every reference. In this activity that means the import and the `listOf(...)` call. Elsewhere, `SearchEditorActionListener5` takes the fragment as a constructor parameter, and `FragmentRefreshListener` casts to it in its mode-0 branch. That branch has a comment and would throw a ClassCastException if the type stopped matching. I should also probably search for any other imports, layout or navigation references, or reflective or string uses of the old name. The behavior stays the same: tab order, the adapter arguments and the view IDs are unchanged. A build plus a quick check that the second tab loads and swipe-to-refresh still works would confirm it.